Analytics calls in this fragment, and across the app, go through the catch-all AnalyticsUtils class. Its nested helpers are reached inconsistently: page scrolls through a top-level AnalyticsUtils.trackPageScrolled in one place and AnalyticsUtils.CommonAnalytics.trackPageScrolled in another, and item clicks through both logItemClick and CommonAnalytics.trackArtworkTapped. That makes the event helpers hard to find and maintain. I want every call site, this fragment's favourite, scroll and artwork-tap tracking included, to use the dedicated analytics classes in their own package. The events must fire with exactly the same arguments as today.

Right now MediaDetailsFragment imports AnalyticsUtils and uses it three ways. When a favourite is added, in both click paths, it calls the nested AnalyticsUtils.AppsFlyerHelper.trackFavourite with the application context, the content title and the media id as a string. The scroll listener calls the top-level AnalyticsUtils.trackPageScrolled with the section and a 1-based page. onMediaItemOptionShowDetailsSelected calls the nested AnalyticsUtils.CommonAnalytics.trackArtworkTapped. The helpers are moving into the util.analytics package as standalone CommonAnalytics and AppsFlyerHelper classes, so every one of these references has to move with them.

I'll swap the AnalyticsUtils import for one on the new CommonAnalytics. The scroll call then becomes CommonAnalytics.trackPageScrolled. For the two trackFavourite calls and the artwork-tap call I'll write the fully qualified util.analytics name. That matches how the other call sites in this migration are written (EndlessScrollListener, DefaultTabFragment, the artist fragment and MyMusicFragment), and it keeps this file's imports to a one-line swap. The qualified name on the artwork-tap call is redundant once CommonAnalytics is imported, but it is harmless. I'd rather keep these edits mechanical than also tidy how each class is referenced.

The arguments stay exactly as they are. The favourite calls still pass the title and String.valueOf(mediaItem.getId()). The scroll call still passes currentPage + 1, and lastIndex still advances only inside the same branch. The artwork tap still passes SourceManager.getLastSource(), the title, AppUtils2.getItemTypeName(item) and itempos. One point needs a look before I rely on it. This fragment used AnalyticsUtils.trackPageScrolled, not the nested CommonAnalytics version that EndlessScrollListener used, so I need to confirm the two produce the same event. If the old top-level method did extra work, that behaviour could shift. HomeListingAdapter3 also moves from logItemClick to trackArtworkTapped, which probably assumes those were equivalent, and that deserves the same check.

The build is the first guard. Any remaining AnalyticsUtils reference in the files that are changing will fail to compile once the helpers move. A test should pin down that adding a favourite from either path fires trackFavourite once with the title and id. Scrolling past a new last-visible section should fire trackPageScrolled with the 1-based index, and should not fire again for the same index. Tapping an item should report the given position unchanged.